The login home activity has several local variables whose names are misspelled or misleading, plus one unused cast. The result of the mobile-system call is cast into a variable that is never read. In the shop-type callback, the list and its JSON string are called mShopTypeResults and string. The keyboard manager in showWelcome is called inputmanger. In the enums callback, the result and loop item are called emusResult and eumData. These names slow down anyone reading or searching the code. Clean them up so the names are spelled correctly and say what they hold, with no change in behavior.

Right now the mobile-system onComplete casts obj to MobileSystemResult into a local named result and then does nothing with it. The shop-type onComplete casts obj to a list of ShopTypeResult named mShopTypeResults, which looks like a field because of the m prefix. It serializes the list with GsonUtil into a String called string, wraps it as {"Data"=...}, and stores it through AppPreferences.setShopType. showWelcome hides the soft keyboard through a manager named inputmanger. The enums onComplete reads EnumsResult into emusResult and loops over its Data entries as eumData, copying key, name, text, value and description into DbEnumData rows.

None of this is a bug in behavior. It is naming debt. Other activities are getting the same treatment: ChangePhoneActivity's PhoneNumber field really holds the "code sent" prompt format, and RegisteredActivity has a local named password that reads etName and a toggle method named like a predicate. So I am keeping this to local renames.

I rename the shop-type locals to shopTypes and json, fix inputmanger to inputManager, and fix emusResult and eumData to enumsResult and enumData. For the unused MobileSystemResult cast, I delete the line rather than rename it. The callback does nothing with the value, so a clearer name would still leave dead code. Deleting it also drops a cast that could throw if obj were ever a different type. If MobileSystemResult has no other use in this file, its import becomes unused and probably needs a look. I leave the stored string format exactly as it is, including the odd "=" in place of ":". Other code probably parses that stored value, so changing it is out of scope for a rename.

Every rename is local to one method or loop, so nothing outside this file depends on them. I just need to catch every use inside each scope, especially the setKey and setName calls in the inner loop. There is no new logic worth a dedicated test. A compile check and a quick look that the stored shop-type string and the enum rows come out the same as before are enough. If a test exists around setShopType, it should still pin the exact wrapped string.